The general goods item model cannot hold several fields that the search and goods-list responses now return. These include combo-set and recommended-item markers, a display price, a final "arrival" price with a flag for whether to show it, enterprise-price and lowest-price flags, a direct-reduction amount, activity tag texts, shop selling tags (such as chilled), stock count, a string shop id, an out-of-stock marker, and which search result list the item sits in. Without them the UI cannot render these labels and prices. The model should parse and expose them, with safe defaults when the server omits them.

GoodsGeneralItemEntity is the shared goods item bound to multi-type list adapters through MultiItemEntity. Today it carries names, sn, sort weight, specification, tag price in fen and yuan, VIP price, and similar fields. Its fields are probably filled from the response JSON by name. Anything the server sends beyond those fields is dropped, so the newer search and list payloads lose their pricing and labelling data before any view can use it.

The fix is to declare fields whose names match the response keys and add accessors. Most fields follow the existing style: private, with getters and setters, and a short Chinese comment describing the meaning. That covers activityTag, shopSellTags, arrivalPriceYuan, showArrivalPrice, companyPrice, lowestPrice, directReduceDiscountPrice, inventoryNum, shopIdStr, zeroSku, searchPageType and goodsListRecommendGoods. A few values (superSuitType, showPrice, isTuiJian) are public fields. The binding code can then read them directly, and showPrice also gets a getter. I could wrap every value in a separate response object instead, but that would split one item across two types in the adapters. Extending the existing entity keeps every caller on a single model.

Edge cases matter most for the collection and identifier fields. When the server omits the activity tags or shop selling tags, the fields stay null. So getActivityTag and getShopSellTags return a fresh empty list in that case, and views can iterate without null checks. The string shop id may be missing on older responses. getShopIdStr therefore falls back to String.valueOf(shopId), using what is probably the existing numeric shop id field, so navigation and cart calls still get an id. zeroSku is a string where "1" means no stock. I keep it a raw String rather than converting it to a boolean, because other values might appear and the getter should not guess. The primitive doubles, ints and booleans default to zero or false when absent. That means "no arrival price" and "arrival price of 0" look the same, and showArrivalPrice exists to separate those cases.

The null-safe getters use ArrayList and TextUtils. I need to check that the file imports java.util.ArrayList, java.util.List and android.text.TextUtils, and add any that are missing. I should also check whether a serializer or Parcelable path copies fields explicitly. If one does, the new fields need to be added there too, or they will be lost when an item is passed between screens.

A test should parse a sample payload with every new key and assert each getter returns the value sent. It should then parse a payload missing activityTag, shopSellTags and shopIdStr. It should assert that the two list getters return non-null empty lists and that getShopIdStr equals the string form of shopId. It should also check that an empty shopIdStr string falls back the same way as a missing one.